The BuyFullHdPresenter keeps most of its collaborators and its logger private, so code outside the class, most likely tests, cannot see which fragment, repositories, helpers or logger a given presenter is working with. We want those dependencies readable from outside without changing how the presenter behaves, matching the same opening-up being done in related presenters, helpers and repositories.

Right now every constructor dependency of BuyFullHdPresenter, plus the Logger2 instance built with LogLevel.NONE, is declared private. Anything that wants to check the wiring, such as that the init block registers its fragment-lifecycle callbacks against the right fragment, or that hdRepository, storageSubscriptionsRepository and cameraListRepository are the instances it later talks to, has no way in. The presenter's behaviour is fine. The problem is only what outside code can see. So I am dropping the private modifier on the members that are probably worth inspecting: fragment, stringProvider, accountRepository, profileCurrencyHelper, cameraNotFullHdCompatibleDialog, hdRepository, storageSubscriptionsRepository, baseLoadingOverlayHelper, cameraListRepository and logger. The rest stay private: activity, homeSnackBarHelper, profileNavigationDelegate, serverEndpointService, preferenceService, goToWebSiteHelper, launchDarklyService and externalBrowserNavigationDelegate.

I could use internal, as one related view model already does for accountRepository, or add a @VisibleForTesting marker. Plain public val matches how the sibling classes are being opened up here, and it avoids module-boundary questions, which I would still need to check. These stay val, so nothing gains a setter and the init logic is untouched. The risk is that production code starts reaching into these members, so callers still need a look. A test should build the presenter with fakes and confirm that each exposed property returns exactly the instance passed in, and that construction still registers the lifecycle callbacks as before.